Several view-binding classes look up their child views through `R.IdRes2` rather than the standard `R.id` class. Ids should come from `R.id`, so that the bindings resolve against the same id resources as the rest of the module and behave consistently.

Right now `MarketDealTopTitleBinding.bind` sets `id` from `R.IdRes2.iv_back`, `R.IdRes2.iv_setting` and `R.IdRes2.tv_stock_name_code` before each `findChildViewById` call. The same pattern shows up in many sibling bindings, and also in the `sViewsWithIds` tables of the data-binding impls. It is unclear why these point at `IdRes2`. The layouts and the rest of the code probably use `R.id`, so these references are the odd ones out. If `IdRes2` is missing from the build, or its values differ from `R.id`, the lookups fail or come back null.

The fix is a plain swap to `R.id.<name>` at every lookup and every `sViewsWithIds.put`. The control flow stays as it is: the labelled `missingId` break, reassigning `id` before each lookup, and the generic lookup that can throw `ClassCastException` on a type mismatch.

I still need to search the rest of the project for other `IdRes2` uses so none are left behind.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing a child reports that child's id in the error.